The user-flow tests for skills, invites and the play types still fake a user's state by writing values such as is_pay, is_member and sex straight into the device's stored settings. Elsewhere the suite now gets that state from the test server at sign-in, and a flag written only on the device is no longer meant to unlock anything. These tests should set up each state (unpaid, paying but not a member, member) on the server and sign in again, so they exercise the path a real user takes and stay correct whatever the app caches locally.

Today this test class has a private putInt helper that calls BNYAccommodableBeslaveDuckeryTools with AppContext.applicationContext to write an int into local storage. It also calls Mine.put for string keys. The offline branch of the skills test sets is_member to "0" and sex to 1 before it opens BNYAllophaneDisentitleRomishActivity with type 2. The play-types test flips is_pay between 0 and 1 and is_member between "0" and "1" to walk the up_tv gate through three outcomes: the login screen, the popup with add_friend_tv, and the type-1 screen.

The trouble is that these writes tell the app a story the server never told. The sibling tests now say so directly: a paid flag on the device without the server's word should unlock nothing. A test that flips the local flag is therefore testing a path users never take. It will also break, or pass for the wrong reason, once sign-in refreshes those values from the server. The fix is to change the state on the server and sign in again, so the client picks it up the normal way.

For the play-types test I keep the user returned by Mine.signIn so I have its phone and user_id. The first gate needs no setup, because a freshly signed-in user is probably unpaid by default. For "paying but not a member" I set me.is_pay to 1 directly on the stored user. I do that inside synchronized on TestServer.start().store(), because the server thread reads the same object, and OrdersSession.signInPaying does it the same way. Then I call Mine.signIn(me.phone) again. For the member case, TestServer.setPaid(me.user_id, true) followed by another sign-in is the helper the other tests already use. I could keep a thinner putInt, but that would keep the tests on device-only state, which is exactly what has to go.

In the offline skills branch I simply drop the is_member and sex writes. The comment still expects a non-member man, so I need to check that the seeded user for that phone is in fact male and not a member on the server. If it is not, the popup assertion will fail and I will have to seed that on the server as well. One edge case is the already-open BNYBackslapLientericErythemaActivity. It must read the gate state when up_tv is tapped, not cache it from onCreate. Otherwise re-signing in will not change its behaviour, and that is worth confirming.

Once putInt and all three Mine.put calls are gone, the AppContext and BNYAccommodableBeslaveDuckeryTools imports are unused and should be removed. The test should pin down three things. An unpaid user tapping up_tv reaches BNYMinaciousRubricateActivity. A paying non-member starts no activity and gets the popup whose add_friend_tv leads to BNYBrashKreislerActivity with the "type" extra. A member lands on BNYUncorkSpellHomotypicalActivity with type 1. Each of these states should come only from the server.